On a fast phone or emulator the bowling game cannot be controlled reliably. A single key press can move the menu cursor several places or fire twice. Resuming after a pause can also leave the game loop dead. Each press should count once however fast the host is, and the game should always run again after it is resumed.

The render loop in run() sleeps only 1ms per pass and keeps going while game.stopped is false. Every timer in the canvas counts passes of this loop rather than milliseconds, so the 20-pass key debounce has no fixed length in real time. On a fast host 20 passes finish inside one physical key press, and the press registers more than once. I could convert each timer to wall-clock time, but that touches every counter in the class. Pacing the loop with a 20ms sleep is much smaller and gives every pass-counted timer a fixed lower bound, so I'll do that and rewrite the run() comment and the sleep comment to say the sleep is now pacing, not just yielding. Hosts slower than 20ms per pass get slower still, which I think is acceptable.

startApp() has a separate problem. It calls screen.startThread() before resetGame(). After pauseApp(), game.stopped is probably still true, so the new thread can read it and exit before resetGame() clears it. Calling resetGame() first fixes the order, and a comment will explain why. A headless emulator test should press DOWN once per step and check that menuCursor moves exactly one place, stopping at 6 and 2, and that FIRE on sound flips soundSetting once per press. Pause and resume likely deserve their own check.